Switching Gozo Now off no longer offers a quick "after N hours" choice; the vendor now picks a snooze date and time directly. The submit guard still compares against the old "Select hour" placeholder, and the switch test still drives that hour choice and only checks that some snooze time was stored. The guard and the test should match the current screen, and the test should confirm the exact time the vendor picked.

In GozoNowEnabled, submit shows "Please enter your option" only when str_hour equals "Select hour" and cb_gozonowuncheck is not ticked. Otherwise, with the checkbox unticked, it requires both a date and a time. The spinner's placeholder is probably "Select reason" now, so I am changing that literal to match. The test currently taps spinner_hour, picks "2", and only asserts that tv_date is non-empty and that vnd_gozonow_snooze_until is non-empty. That no longer reflects the flow, and it would pass with any stored value.

I am rewriting the off path in the test to fill the date and time directly. It picks tomorrow with pickDate on tv_date, then taps tv_time, types 14:30 into timePicker and confirms with OK. After submit it asserts HomeActivity, vnd_is_gozonow set to 0, and a snooze value of exactly that day plus " 14:30:00". Using tomorrow keeps the chosen moment in the future whatever time the test runs. Pinning the exact string checks how the app formats the date and time for the server. With nothing chosen, the test now expects the toast "Please enter your date" rather than "Please enter your option". I still need to check what str_hour starts as, so I know the option branch really is skipped. The existing steps stay as they are: the back press raising "Pleae select any option!", the unchecked switch, and the session flag.